After a page reload, starting the barcode listener again should reconnect and deliver scans to the new page's callback. A reload, or destroy, after the listener was stopped or never started should not try to disconnect again. Setup failures should reach the caller.

Today onReset and onDestroy call removeBarcodeListener unconditionally, and onReset leaves barcodeCallbackContext pointing at the old page's callback. A start from the reloaded page probably sees that stale context and does not connect again, so its scans never reach the new callback. A reset or destroy after stop, or with no start at all, still disconnects a service that is not connected. I will guard both hooks on barcodeCallbackContext being non-null and clear it in onReset. Inside removeBarcodeListener, bcr is not closed when wedge.setEnable throws, so I will move the close out of that try block.

The setup catch blocks currently discard their error messages. I will send each one to barcodeCallbackContext.error.

The test should start, reload, and start again. One scan should then produce exactly one message, an S11 addressed to the second callback id. After that, stopping and reloading again must run cleanly.